The list adapters carry casts that add nothing: drawable resource ids cast to int before Glide's placeholder and error calls, null cast to ViewGroup when inflating item layouts, and banner list items cast to WeishiAdBean.Data when they are read. The noise makes these adapters harder to read and review, and it hides which casts actually matter. I want the unneeded casts gone from NewVisionAdapter and the sibling adapters, with the same images, placeholders, layouts and behaviour as today.

In NewVisionAdapter the banner view loads adList.get(position).imageUrl through GlideApp with place_banner as placeholder and error. It reads the same element again into the local data. Both reads wrap the element in a WeishiAdBean.Data cast. onCreateViewHolder inflates square_vesion_item with a null root cast to ViewGroup. onBindViewHolder loads the cover with place_video ids cast to int. None of these casts changes which method is picked or what value it gets. The R.drawable fields are already ints. Passing null straight to inflate still resolves to the int-plus-ViewGroup overload, because the first argument is an int resource.

The one cast that needs care is the element cast. It can only go if adList is declared with WeishiAdBean.Data as its element type. I still need to check that declaration. If the list is raw or typed more loosely, the field access on imageUrl will not compile, and I would tighten the declaration instead of keeping the cast. I am keeping every call exactly as it is: the same URLs, centerCrop, drawables and target views. Only the casts go, so there is no runtime difference to reason about. The unused local data stays as it is.

The same cleanup belongs in the sibling adapters, so the style stays consistent. NewRecommendVisionAdapter uses the same Glide int casts and null-ViewGroup inflate, NewSquareTopAdapter the same Glide int casts, and NewsAdapter the same null-ViewGroup inflate. NewsAdapter also passes null cast to SQLiteDatabase.CursorFactory into DbHelper3. That one is only safe if DbHelper3 has no other four-argument constructor that a bare null would make ambiguous, which I should confirm. The main check is that the project still compiles. A quick look at each list should show the same placeholders and layouts.